Table rows cannot hold list or map fields yet. Such a value is not written in a form that reads back, and on read it is not turned back into a typed collection. Order details need to keep their property and method lists with the row. We also need a way to update only some columns of a row by id, instead of rewriting every column, while observers are still told the row changed.

When a row is read, the value-conversion loop branches on the field's Java type. It has explicit cases up to BigDecimal and String, and everything else falls through to resultSet.getObject. For a List or Map field, the driver probably returns the stored text, which cannot be assigned to an ArrayList field. The write side is being changed in MixunTableData.getFieldValueList, which will store Collection and Map values as JSON text. So the read side has to mirror it. I will add a branch for any type assignable to Collection or Map that reads the column as a string and parses it with MXObjectParsorImpl.parseObject. A null column stays null. I parse against the field's generic type, taken from classReflection.getFieldMap().get(name), because parsing against the raw class would lose the element type (for example OrderDetailMethodData). That relies on the column name matching a reflected field name, which I should confirm.

The existing update writes every column from getFieldValueList. I will add an overload that takes field names and builds the SET clause by joining them with " = ?,", plus a trailing " = ?". It takes the values straight from data.getValue and fires tableObservable.dataUpdated just like the full update. An empty name array would produce a bare " = ?", so callers must pass at least one name.

Callers that copy order detail lists need their casts changed to the OrderDetail list types. Tests should cover these cases:
- A row with a list field survives a save-and-load round trip with correctly typed elements.
- A null JSON column loads as null.
- A partial update changes only the named columns.